There is no test for the case where a listed item already has a newer version available. In that case, tapping its download icon should ask the user to update, download the new version, open the viewer, and keep the item offline. Without a test, regressions in this journey can go unnoticed.

The offline test class already checks things like download icon visibility in a list opened through openList. It does not walk the update path, where the download icon on a row whose content has a newer version asks the user to update. I want a test that taps the icon on the "Quarterly report" row and expects a dialog with the content_has_new_version message formatted with "0.2". It then confirms through the negative button, which here is probably the update choice; I'll need to check that against the activity code. After that the next started screen should be WebViewerActivity.

The test should pin down the observable results. The fake portal server records "update 501 1001 1.1". The viewer intent carries an offlineversion extra of "1.1". The file encreport.xod exists in the offline folder. offlineRow("DK-1001") reports the item as kept offline. This only adds a test, and the existing helpers cover everything it needs.